When two batches of tracked events with the same never-seen name are counted at nearly the same time, one can fail. That use is lost, and the later names in its batch go uncounted. Every use should be counted, whatever the timing.

Today `EventNamesTask` calls `increment` for each name. Only when that reports 0 changed rows does it build an `EventStat` with count 1 and both times set to now, then call `insert`. That is check-then-act. Two tasks handling the same new name can both see 0 and both insert. The second insert probably hits a uniqueness constraint on the name and throws. The catch prints the error, but the loop has already been abandoned. That use is lost, and so is every remaining name in the set.

I could wrap the pair in a transaction. Simpler is to make the insert idempotent. Insert with `OnConflictStrategy.IGNORE`, which does nothing when the row already exists. Then always increment. The new row carries only the name and `firstUsed`, so count starts at the int default of 0. `lastUsed` is filled by the increment, and `firstUsed` survives because later inserts are ignored. `increment` no longer needs its row count and can return void.

A test should run concurrent tasks for one new name and check that count equals the total number of uses. It should also check that `firstUsed` is unchanged on later calls while `lastUsed` advances.